Several collectors in the app.api package use misleading import aliases. HelloApiResponse is imported as SiteConfiguration, ParsedUrl as PreferenceReader, and LocationUpdate as LocationResult. Readers then take these for distinct types. The code should refer to each type by its real name so that signatures say what they actually accept.

In LocateSiteJsonContinuation, the collector is a FlowCollector<SiteConfiguration>, and its emit and the helper that takes the menu parameter are typed the same way. SiteConfiguration is only an alias for HelloApiResponse, so the types are right but the name hides them. The same pattern shows up elsewhere. MapResponseCollector aliases both HelloApiResponse and LocationUpdate. UnreadCountCollector and ApiStateCollectorJob call ParsedUrl PreferenceReader, which suggests preferences when the value is a parsed URL whose query params get read. I'm dropping the `as` aliases and spelling out the real type names rather than picking better aliases, because no alias is needed at all. HelloApiResponse sits in app.api itself, so that import goes away completely.

This is a rename only. Behaviour, types and generic bounds stay the same, and so does the ClassCastException cast in MapResponseCollector, whose comment I'll update to name LocationUpdate. Other files in the package probably use the same aliases and need the same treatment. After that, a successful compile is enough to confirm nothing broke, and existing collector tests should pass unchanged.